The Koin definitions for the app's view models and singletons name the root scope through an opaque constant, A6.a_2.e. Nobody can tell from that what scope a definition belongs to. The modules should name the root scope qualifier in readable Koin terms. Which scope each definition registers into must stay the same.

Right now AvatarModule registers AvatarViewModel as a factory. It builds an r6.a_2 definition whose scope qualifier is A6.a_2.e, next to the AvatarViewModel class, a null qualifier, the build lambda and Kind.Factory. The same constant appears in HomeModule, AppModules and ViewModelModule. In ViewModelModule it is typed as z6.b_2. ModuleSetup already uses its own alias for it, Qualifiers.root. Because of these scattered names, it is unclear that every definition targets the root scope.

I will point all of them at ScopeRegistry.rootScopeQualifier. That is the name Koin gives the root scope qualifier. I will also import org.koin.core.registry.ScopeRegistry in each file. ModuleSetup moves to BeanDefinition and KoinDefinition in the same spirit. ViewModelModule's local becomes a StringQualifier.

Before I rely on the swap, I still need to check that rootScopeQualifier is the very same value as A6.a_2.e. If it differs, definitions land in a different scope and lookups fail. A test should resolve AvatarViewModel and HomeViewModel from the root scope after startKoin. It should also confirm that each definition's scopeQualifier equals ScopeRegistry.rootScopeQualifier.